The fee-breakdown message class talks to the protobuf nano runtime through names that are unclear single letters: a, b, e, S, T, InternalNano.c, and a nested OutOfSpaceException type. These names do not match the runtime's public API, so the class is hard to read and does not line up with the standard nano library the rest of the message classes are moving to. It should use the runtime's real method, field and exception names. The wire format, sizes and merge behaviour must stay exactly as they are today.

Right now FeeBreakdown overrides a(CodedOutputByteBufferNano) to write, b() to compute size and a(CodedInputByteBufferNano) to merge. Inside them it calls output.a, CodedOutputByteBufferNano.b, input.a, input.e, WireFormatNano.a and super.a(input, tag), and it resets the S and T fields in its constructor. Which call is meant is only clear from argument types and context. The emptyArray helper locks on InternalNano.c. The writer declares CodedOutputByteBufferNano$OutOfSpaceException, and the merge method declares no checked exception at all. None of this matches the nano runtime's documented surface, which is why it needs to change.

The fix is a straight mapping onto the standard API. The overrides become writeTo, computeSerializedSize and mergeFrom. The calls become writeString and writeMessage, computeStringSize and computeMessageSize, readTag, readString and readMessage, getRepeatedFieldArrayLength, and storeUnknownField. S and T become unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. The write calls throw IOException in the standard runtime, so writeTo declares IOException. mergeFrom also has to declare IOException, because the read calls throw it in the standard runtime. The OutOfSpaceException import goes away and java.io.IOException replaces it. I don't want to wrap anything or add adapter methods that keep the old names around. The other message classes use the same pattern: UpdateSwapsRequest, CostScreenBundle and MerchantCouponDetails get the same renames, and MerchantCouponDetails uses WireFormatNano.EMPTY_STRING_ARRAY. Doing it uniformly keeps them consistent.

Behaviour must not move. Label stays field 1 and is omitted when null or "". Items stay field 2, one record per non-null element in array order. computeSerializedSize has to keep exactly the same conditions as writeTo, null skipping included, or the cached size will disagree with the bytes written. In mergeFrom, tag 10 reads the label. Tag 18 still sizes the run of consecutive entries, appends them after any existing items, and reads a tag between elements but not after the last one, so the outer loop picks up the next tag. The default branch still returns when storeUnknownField refuses the tag. Tag 0 still ends the loop. I'm only touching names here, not any of this control flow.

There are a few edge cases to keep intact. If items is null or empty, nothing is written and the size contribution is zero. If items contains nulls, they are skipped on both the write and size paths. Merging into an instance that already has items has to grow the array, not replace it. The lazy empty-array cache keeps its double-checked pattern and now locks on the renamed lock object.

Everything that references these members elsewhere needs a look. That includes callers that invoke the old single-letter methods directly, subclasses or helpers that read S or T, and the parcelable base class, whose signatures must line up with writeTo, computeSerializedSize and mergeFrom. Any code that catches OutOfSpaceException from serialization probably has to catch IOException instead.

Tests should round-trip a FeeBreakdown with a label and several items through toByteArray and parseFrom. They should assert that the serialized size equals the byte count for arrays containing nulls. An empty or null label should be absent from the output and read back as "". Merging twice should concatenate items. Unknown fields should survive a round trip. Comparing bytes against a fixture produced before the rename would pin the wire format as unchanged.